Subclasses of the base list fragment and their callers have no way to reload the first page from code with the same behaviour as a pull-to-refresh. We want a public entry point for this. Otherwise, calling refresh() directly can append stale data or keep a leftover "no more data" state.

Right now the only correct reset sequence lives inside the SmartRefreshLayout's onRefresh listener. It clears mIsLoadingMore so the next setDatas replaces mData instead of appending. It calls resetLoadNoMore before refresh() so a stale "no more data" flag does not carry into the new result. Then it calls refresh(). The open refresh() is a hook that subclasses override to fetch data, so any code that calls it directly, such as after a filter change, skips both resets. Rows could then pile up after the old list, and loading more might stay disabled.

I'll move that sequence into a public, non-open reload() method and have the onRefresh listener delegate to it, so manual and pull-down reloads share one path. I'm keeping refresh() as the override hook and not putting the resets inside it, because subclasses override it without calling super and would lose them. The ordering, with the resets before refresh(), has to stay. Other files probably need their direct refresh() calls switched to reload(), which still needs a look. A test should check that reload() after loading more pages replaces the data and lets load-more work again.